Alert notifications are checked only when something explicitly asks for a poll. A single background cycle runs, and then nothing happens until the next trigger. If the app sits idle, new alerts in the inbox never show up as notifications. The poll should keep repeating in the background at a regular, short interval. Triggering it again should restart that schedule rather than pile up duplicate work.

Right now `pollNow` enqueues a one-time `NotificationPollJob` as unique work named "notification_poll" with `ExistingWorkPolicy.REPLACE`. A fresh call replaces a queued run, but once a run finishes nothing schedules the next one. Polling only happens as often as callers invoke `pollNow`, which is the gap. I'll turn the unique work into periodic work under the same name, built with `PeriodicWorkRequestBuilder`. The interval is 15 minutes, which is WorkManager's shortest period, so I'll keep it in a named constant. I'll use `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` so that calling `pollNow` again restarts the period and the first cycle runs right away. That matches the old "run now" intent better than KEEP, which would leave an existing schedule alone and not poll immediately. Keeping the name "notification_poll" means any existing unique work under that name should be superseded, though I should confirm how WorkManager treats a one-time request already queued under that name when periodic work arrives.

Callers of `pollNow` probably need a look. Anything that called it repeatedly as a makeshift loop is now redundant, and calling it on every app start or screen change would keep resetting the period, so it may never get to the 15-minute mark. The worker's return values also matter more now. A retry or failure result on a periodic request behaves differently from a one-time one. A test should check that the unique work is periodic, has a 15-minute interval, and that enqueuing it twice leaves one scheduled instance.